In WebNavClickListener's mode 0 branch, the holder variable is named as if it were a selection menu. The comment describes the rows as passing opaque values L0 and Q0. A reader can't tell what each row does. The names and comment should state the actual behaviour of positions 0 and 1 so the code is maintainable.

In mode 0, onClick casts target to a RecyclerView.ViewHolder but calls it selectionMenu. It reads getAdapterPosition() into a bare i and branches on 0, 1 and everything else, and all three branches are empty. The comment says position 0 passes L0 and position 1 passes Q0, which tells a maintainer nothing. The other comment line already says the lists and popup belong to the real player view, which handles its own rows. So this is purely about readability. Row 0 is the playback-speed list, row 1 is the audio-track list, and any other row only dismisses the popup.

I'm renaming the holder to settingHolder and the index to position, and rewriting the comment in those terms. The control flow, the cast, the empty branches and the early return stay as they are. Wiring real behaviour in here would duplicate what the player view already does. The nearby FeatureClickListener has an unused DEFAULT_STATE local in its settings case, which I'm dropping too. There is no behaviour change to test, only that it still compiles.